Several integration tests each build the full Spring web application context by hand. Each one repeats the same anonymous XmlWebApplicationContext that filters out test-classes resources, then sets a mock servlet context rooted at src/main/webapp, sets the applicationContext.xml location and refreshes. The copies can drift apart, and every new test has to copy them again. All of these tests should start the context the same way from one shared place, and behave as they do today.

Today ConfigurationTransferServicesTest, like CalendarShareServiceTest, MenuReportsAndActionsTest, ActivityDocumentServiceTasksTest, WorkflowComponentsRegistrationTest and ApplicationToolAgentTest, builds its context inline. It subclasses XmlWebApplicationContext and overrides getResources so that any resource whose string contains "test-classes" is dropped. It then uses a MockServletContext on "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and calls refresh. The blocks are duplicates apart from indentation. The only thing that varies is where the result goes: a static field in a @BeforeAll, or a local that some tests close with try-with-resources.

I'll move this into one test-support helper, StartTestContext.context, that returns a refreshed XmlWebApplicationContext. The first argument is probably for a parent context, passed as null here. The second is the config location. A shared abstract base class is the obvious other option. I'm not taking it because these tests already differ in lifecycle: some use a static field, some a per-test local with try (root). A static factory fits both without forcing inheritance. The return type stays XmlWebApplicationContext, so getBean calls, the @AfterAll close and try (root) keep working unchanged.

Once the inline setup is gone, each test also drops the imports only it used: IOException, Resource, MockServletContext, and Arrays where nothing else needs it. MenuReportsAndActionsTest still uses Arrays, so it keeps that import. The helper has to keep the test-classes filter exactly, or test resources would leak into the main context. The existing tests passing unchanged is the check that the behaviour is the same.